When the resource archive for a picture-role record fails to download, nothing tells the user. The screen just sits there. A failed download should produce a visible error on the view, so the user knows the resource could not be fetched.

If the file is already present, the presenter passes it straight to mView.getFileSuccess. Otherwise it calls DownloadUtil.download with a listener. That download saves the archive into the record directory, and its listener unpacks it into the resource directory on success. Its onDownloadFailed body is empty, so a network or storage failure is swallowed without a trace. The comment above the call says it plainly: the view hears back only on success. The user gets no feedback and cannot tell waiting apart from failure.

The simplest fix is to call mView.showError with a short message, "资源下载失败", inside onDownloadFailed. I assume showError already exists on the base view contract, since this presenter extends BasePresenter. That still needs a check, and so does whether the download callback runs off the main thread, which showError may require. I'll also update the comment so it describes the new failure path. A test should stub DownloadUtil so the download fails, then assert that showError is called and getFileSuccess is not.